The popup views (gender picker, image picker, audio recorder, face grid, iTalk range/type, report menu, mask) each use their own layout names and a mix of animation styles. The resource naming and the bottom-slide animation should be consistent across all of them, so the popups look alike and the resources are easier to maintain.

GenderChooseView currently inflates R.layout.gender_choose and uses R.style.popupwindow_anim for its enter and exit animation. The sibling popups each use something different: menu_anim_style, PopupAnimation_ShowUp, PopupAnimation and popupwindow_anim. Their layouts are named without a common prefix. The project is moving its widget layouts to a "widget_" prefix and all bottom popups to one bottom_view_anim_style. GenderChooseView needs to point at widget_gender_choose and bottom_view_anim_style. The mask setup, the focus handling and the dismiss listener that removes the mask stay exactly as they are.

This is a rename, so the layout and style resources have to exist under the new names, and the old references must not be left dangling elsewhere. I'll grep for gender_choose and popupwindow_anim. A build catches any missing R fields. A quick manual check should confirm the gender popup still slides up from the bottom. It should also show its all, boy and girl buttons, whose IDs must survive in the renamed layout.